The helper for the `lovData_u` union is broken in two ways. The TypeCode it builds gives the branches labels that do not match the union's discriminator values, and the labels are signed longs even though the discriminator is an unsigned long. So anything that relies on the TypeCode, such as Any handling or dynamic invocation, sees the wrong union layout. Separately, reading a union from a stream fails for the date, uid and string octet branches. The TypeCode should describe the union correctly, and all branches should unmarshal cleanly.

Right now `type()` builds six `UnionMember` entries whose labels are filled with `insert_long(0)` through `insert_long(5)`, just the member's position in the array. The union TypeCode itself is created with a `tk_ulong` discriminator, and `read()` switches on quite different values. Its octet and char branches sit at 2, 10, 1 and 8, and the double and ulong branches, from their order, are probably 3 and 5. So the TypeCode says, for example, that label 0 selects `double_value`, while the marshalling code never uses 0 at all. The label Anys are also the wrong kind for an unsigned discriminator, which an ORB may reject when it creates the union TypeCode. I want each label to hold the actual case value via `insert_ulong`: double 3, date 2, uid 10, char 1, long 5, string 8. Those values come from the switch in `read()`, which is the part that talks to the wire. The member order in the array can stay as it is.

The read bug is separate. For the octet branches, `read()` calls `s.date_value()` (and likewise `uid_value()` and `string_value()`) on the union it is still filling in and reads into whatever array that getter returns. On a fresh union the discriminator has not been set to that branch yet, so the getter will probably throw or hand back nothing usable. Even if it returned something, the length would be whatever happened to be there. I plan to allocate a local `byte[1]` and read exactly that many octets into it. Then I set it through the setter, which also sets the discriminator. The size 1 matches the `create_array_tc(1, tk_octet)` declared in `type()`, so the TypeCode and the stream code agree. I'm updating the comment so it points at that shared size instead of at the accessor. I don't want to derive the size from anything at runtime, because there is no length prefix on the wire and a fixed size is the only contract.

The `write()` side and the union class's setters still need a look, to confirm that they emit exactly one octet for these branches and that the setters accept a fresh array. If `write()` uses the getter's length, a union built by user code with a longer array would still write more than `read()` consumes. That would be worth confirming too. The `default` branch and the char, double and ulong branches I am leaving alone.

Tests should pin down two things. First, `type().member_label(i)` for every member should be a ulong Any whose value is that member's discriminator. Second, a round trip through an output and input stream should work for each branch, especially the three octet ones. That round trip should check the discriminator and the single octet value, and show that no stray bytes are consumed before a following value.